Several Robolectric test classes each find a Home screen menu item on their own, and they do not all do it the same way. Some look only in the activity options menu. Others look only in Home's own toolbar menu. Two classes copy the same "search both menus by title" loop. If Home moves an item between the action bar and its toolbar, some tests fail for the wrong reason, or they tap nothing at all. Every test should find a Home menu item the same way, by its title, wherever Home currently places it.

Home splits its menu items between two places. Some go in the activity options menu, filled through onCreateOptionsMenu and onPrepareOptionsMenu. Others go on the toolbar it owns, R.id.toolbar. In StartAndHomeTest, the private item helper builds nothing itself. It takes a RoboMenu the test made earlier, then searches that menu and the toolbar's menu by title. PracticeFlowTest has an inProgress helper with the same two-menu search, but it builds and prepares its own RoboMenu each time. HistoryTest.openFromHome searches only the toolbar and calls performIdentifierAction. StoreTest.openStore calls onCreateOptionsMenu but never onPrepareOptionsMenu, and searches only that RoboMenu. The last two fail silently: if the title is missing, the loop ends without tapping anything, and the failure only shows later as a null started intent.

So the problem is drift among copies, not a bug in Home. I want one public static helper in TestSupport that takes a HomeActivity and a title resource. It builds a fresh RoboMenu, runs onCreateOptionsMenu and then onPrepareOptionsMenu, searches that menu and then the toolbar menu, and throws an AssertionError naming the missing title. Rebuilding the menu on every call means callers no longer keep a Menu and re-run onPrepareOptionsMenu themselves. In homeMenuOpensEveryScreen, this matters for the "in progress" check after loadInProgressSessionDescription. The helper's own prepare pass should pick up the new visibility. Throwing instead of skipping turns the silent no-op in HistoryTest and StoreTest into a clear failure.

The item only needs a title to look it up. Another option is to look items up by id. I'll keep matching by title, because the tests already think in string resources and that matches the earlier helpers. For HistoryTest I'll call home.onOptionsItemSelected instead of performIdentifierAction, so every caller uses the same entry point. I'm assuming Home handles toolbar items through onOptionsItemSelected too; StartAndHomeTest already relies on that when its item helper returns a toolbar item, but it still needs a look in Home itself.

For edge cases: if a title appears in both menus, the activity menu is searched first and wins. Each call makes a new RoboMenu, so an item returned from one call is not the same object as one from a later call. In PracticeFlowTest, an item taken before a state change will not reflect that change. Callers should look the item up again after changing state, as the final checks already do.

Beyond StartAndHomeTest, I'll remove the private helpers and the imports that are now unused: Toolbar, Menu, MenuItem and RoboMenu, wherever they become unused. TestSupport gains those imports. The tests themselves already describe the behaviour: every screen opens from Home, the karma dialog shows the granted points, and "in progress" is hidden at first and visible once a session is loaded. Those tests should keep passing unchanged.